The goods detail screen has several faults. When the stock is negative but divides evenly into the larger units, it shows without a minus sign, so a shortfall looks like surplus. Typing text that isn't a number into any quantity field and pressing save crashes the app. Opening the screen with no current goods also crashes it. The batch screen that opens on top can open again when the user comes back. Negative stock should always show its sign. Bad input should leave the screen open with nothing saved. The screen should close quietly when there is no goods item. The batch screen should open only once.

Today the multi-unit stock text is built from per-unit parts, and the single minus sign is put back only when the base-unit remainder `sj10` contains "-". If the stock is negative but that remainder is "0", for example an exact whole number of big units, no part carries the sign and the joined text looks positive. The sign belongs to the stock as a whole, so I will decide it from `currentGoods.specStock` being below zero rather than from one of the pieces. This assumes `specStock` always parses as a number on this path, which still needs a look.

On `ok_bt` the multi-unit branch writes `actualStock0` and the other fields one at a time, parsing and reformatting each. Text that `parseDouble` cannot read throws `NumberFormatException` and brings the app down. Catching the exception around each field separately would still leave earlier fields already written to `currentGoods`. So I will check all five edit texts up front (`actualStockEt` and `actualStock0Et` through `actualStock3Et`) with a small helper and return before anything is assigned. A null field or an empty field counts as valid, because empty is already saved as "0" and some layouts probably don't have every field. The comment describing the old throwing behaviour has to change to match.

In `onCreate` the screen depends entirely on `currentGoods`, which is set before the activity starts. If it is null, for instance after the process is recreated, `initViews` and the later code would fail. Finishing right after `super.onCreate` and before `setContentView` avoids touching any views. Separately, `onCreate` opens the batch screen based on `position`, which probably outlives the activity. Because nothing resets it, a later pass through this code reopens the batch screen. Setting it to -1 right after launching makes the launch happen once.

Tests should pin down several cases. A negative stock with a zero base remainder shows a leading minus, and a positive stock shows none. Non-numeric text in any one field leaves all saved values unchanged, with no crash and the activity still open. Empty fields still save as "0". A null `currentGoods` finishes the activity without inflating the layout. The batch screen is started only once per selection.